Several on-shift tests feed a dispatch "tour" telegram into the app, each in its own way. PrintTest keeps a private helper for it, and other tests repeat the full settingsStore lookup inline. I want one shared way for any on-shift test to import a tour, so the repeated boilerplate and its imports go away.

PrintTest has a private importTour(json) that looks up the "tour" handler in AppState.socketManager's settingsStore and invokes it with a Message2 wrapping a JSONObject. PaymentTest, TaximeterTest and TourProgressTest spell out that same call inline, so TaximeterTest and TourProgressTest carry Message2 and JSONObject imports just to build it. All four extend OnShiftTest, so that base class is the natural home. I'm moving the helper there as a protected method with the same name and signature, and documenting that the json is a "tour" telegram handed over the way the connection hands it. Putting it in a separate utility object would be an option, but it would fit worse with the existing protected helpers like ride().

After the move, PrintTest drops its private copy and its Message2 import. PrintTest still appears to need JSONObject and AppState elsewhere, but I should check before removing anything. The other three tests call importTour(tour) and lose whichever imports no longer have a use. TaximeterTest loses AppState, JSONObject and Message2. TourProgressTest loses Message2 and JSONObject but keeps AppState for its other uses. PaymentTest used the fully qualified Message2 name inline, so there is no import there to drop, though its JSONObject import also needs checking. The behaviour stays identical, so the existing tests are the check: they should still compile and still wait on the expected tour numbers.